Code that only needs to load a "webml" model from disk, like the file-property search engine, still gets its model persister from the UI plug-in's registry. Persister and save-processor lookups should go through the core model-framework registry, so non-UI logic stops depending on the UI layer.

Today FilePropertySearchQueryEngine first asks MFPlugin for the loaded model. If it does not get an IWebProject back, it falls back to MFUIRegistry.getModelPersister("webml").readModel(projectFile) and takes rootElement. That lookup lives in the UI package, while the model-reading logic here has nothing to do with UI. The core package now provides the same lookup as MFRegistry.getModelPersister, and its readModel takes a second argument. I pass null for it, the same way the other search engines do. I keep the MFUIPlugin import, since the file probably still uses it elsewhere.

The same switch is needed everywhere MFUIRegistry is used. That covers the Unit, ValidationRule, Style, File and general search engines, ExecuteSQLFileAction, ImportProjectFragmentsContext and AbstractGenerateAction2. In the last two, the IMFSaveProcessor import moves to the core package too, and in ImportProjectFragmentsContext so does the IModelPersister import. A test should confirm that a closed project's model file still reads as an IWebProject, and that a read failure still comes back as a CoreException.